`CapturedAllyEmissiveRenderType` keeps a private composite-state lookup plus a public wrapper that only forwards to it. The extra indirection adds noise and a second name for the same operation. Callers elsewhere should reach the lookup directly, with behaviour unchanged.

Right now `getCompositeState` is private. It returns null unless the render type's class name is exactly `RenderType$CompositeRenderType`, or if reading the state throws. `getCompositeStateForExternalUse` is a public pass-through whose only job is to expose it. `CapturedAllyEmissiveBuffer` calls the wrapper when resolving the texture for a native eyes pass. The wrapper adds nothing. Making the real method public and deleting the wrapper leaves one name for the lookup. I could instead keep the wrapper and inline its body, but that still leaves two entry points for the same thing.

The buffer's call site has to switch to `getCompositeState`. Any other users of the wrapper probably need the same change, so I'll search the project for them. Null semantics stay identical: subclasses, other implementations, and reflection failures all still give null. A test should confirm that a non-composite render type yields null and that the eyes-pass texture lookup still resolves as before. I'm also tidying related oddities elsewhere: the `POSESSED_PALADIN` spelling, the forwarding `isAnyActiveAlly`, and the misnamed `bonePixels` counter.